The sign-in test helpers cover only some of what the new tests need. The profile wizard test picks a photo from a file in the crop screen, and on SDK 35 under Robolectric, ImageView.setImageURI with a file: URI has no way to decode the image, so the crop step cannot run. Tests also need to press controls that are found by their visible text, such as the "Crop" label or the "Who is here" tile. Neither can be done today. Without both, the photo-upload and public-user sign-out flows cannot be tested.

Today SignInRun can find a view by its text through withText, can click views by id, and can drive the LinkedIn flow. The matched view is often a TextView inside a clickable parent. Clicking the TextView itself does nothing, so the caller has to walk up to whichever ancestor holds the listener. I'll add a tap(screen, text) that starts from the decor view, finds the text, climbs parents until hasOnClickListeners() is true, and calls performClick. With that in place, withText can become private. If no ancestor has a listener, the climb eventually fails with a cast or null error. That is acceptable for a test helper, because it means the test aimed at the wrong text. withText is also assumed to find a match, so a missing label fails loudly too.

The photo problem comes from the platform. On SDK 35, setImageURI for a file: URI goes through ImageDecoder built from a file descriptor. Robolectric's legacy graphics ShadowImageDecoder shadows only the older native creation signatures, so the fd variant nCreate(FileDescriptor, long, boolean, Source) is not handled. I could change the app to load the bitmap differently, but the app code is correct on devices, so the fix belongs in the test host. A small shadow subclass of ShadowImageDecoder, implementing that nCreate by wrapping the descriptor in a FileInputStream and delegating to the existing ImageDecoder_nCreateInputStream with an 8192-byte buffer, reuses the shadow's own decoding path. Its @Implements uses isInAndroidSdk = false, as the existing shadow declares. The length and preferAnimation arguments are ignored, which is fine for a static PNG.

The test that needs this opts in with @Config(shadows = …), so other tests keep the stock shadow. The class comment should mention this host-side role.

The tests should confirm that a 400×300 PNG written to the cache dir can be picked, cropped via tap on "Crop", and uploaded, and that the backend records an image path. A separate test should confirm that tap on "Who is here" reaches the home tile's listener and brings up the public-denied dialog.